MainCanvas, the game's main screen, is built on a handset-specific full-screen canvas class from the com.hellomoto.fullscreen package, not on the standard MIDP game canvas. On an ordinary MIDP runtime that vendor class is not available. The screen's key handlers also use names that the platform never calls, so key presses, releases and repeats do not reach the game. The screen should run on the standard javax.microedition.lcdui.game canvas, stay full screen, and get key input through the normal platform callbacks. Without this the game cannot be played outside that one device family.

Today MainCanvas extends GAMECANVAS from com.hellomoto.fullscreen.game. Each time it needs a canvas feature it casts itself or MainCanvas.instance to FullCn. It does this to call setFullScreenMode(true) in the constructor, repaint() and serviceRepaints() in the forced-paint routine, and getGameAction(keyCode) when it maps a key to an action. Its input handlers are named KEYPRESSED, KEYRELEASED and KEYREPEATED, and the pointer handlers call them with the soft-key codes -6 and -7.

The problem has two parts. First, the vendor base class and the FullCn interface tie the whole screen to one device library, so the class cannot be built or run against plain MIDP 2.0. Second, the uppercase handler names are not the callbacks that javax.microedition.lcdui.Canvas declares. On a standard runtime nothing would ever call them, and the held-key list and key queues would stay empty. Swapping only the base class would fix the build but would still leave the game deaf to the keyboard.

The cleanest fix is to extend javax.microedition.lcdui.game.GameCanvas directly and rename the three handlers to keyPressed, keyReleased and keyRepeated, so they override the Canvas methods. I keep them protected, which matches the access Canvas declares. Every call that went through the FullCn cast already exists on Canvas, so I can drop the casts and call setFullScreenMode, repaint, serviceRepaints and getGameAction directly. Another option would be to keep the uppercase methods and add thin standard overrides that forward to them. That adds indirection and keeps the nonstandard names alive, and the test harness would still be aimed at the wrong entry points. A straight rename is simpler.

Some details need care. The constructor keeps super(false). For GameCanvas that argument is suppressKeyEvents, and it must stay false or the platform would stop sending game-key events to the handlers I am now wiring up. The touch handling stays as it is: a press or release with y over 290 maps x under 70 to -6 and x over 170 to -7. It just calls the renamed methods now. keyRepeated keeps its odd duplicated comparisons against -6 and -7. They are redundant but harmless, and they are not part of this change. The casts on MainCanvas.instance were only needed for the vendor type, so calling those methods directly on the static instance is enough.

Other code has to follow. The test harness sends input by event name through its key helper, passing "KEYPRESSED" and "KEYRELEASED" in press and hold. Those strings must become "keyPressed" and "keyReleased", or the harness will look for methods that no longer exist. GameMidlet, and anything else that refers to the vendor package or to FullCn, probably needs a look too. If the vendor stubs are then unused, they could probably be removed from the build.

A test should check that a press through the harness reaches the held-key list and that the matching release compacts it again, including the case where one key code was queued more than once. It should also check that a pointer press and release in the bottom strip act as the left and right soft keys, while the middle strip does nothing. A simple check that the screen builds and lays out full screen on a standard GameCanvas would catch any call that still depends on the vendor type.